The helper class b_2, which implements Function0 and builds the claim-reward, daily-gift, free-coins, get-coins-successfully and video bindings, calls AndroidX helpers by short names that are unclear: ViewBindings.a, activity.i().Q() and ActivityCompat.j. They do not read as the public library API, and a reader cannot tell what they do. The file should call the documented AndroidX entry points, so it builds against the normal libraries and matches the rest of the codebase, which is moving the same way. Behaviour must not change: the same views are required, the same bindings are built, and back and finish actions do the same things.

Each binding branch in b_2 follows the same pattern. It inflates a layout, such as dialog_claim_reward, dialog_daily_gift or fragment_video, with a null parent. It then looks up child views one at a time through ViewBindings.a(id, root), setting the local i to the ID being checked before each lookup. Some results are only null-checked, like the GlideIntegrateImageView and the two unnamed StrokedTextViews in the claim-reward dialog. Others, such as star, price, title and watch, are passed to the binding constructor along with the root cast to ConstraintLayout. Two other branches call activity.i().Q() on a FragmentActivity and ActivityCompat.j(activity) on a TypographyActivity, and both return Unit.INSTANCE.

The problem is that these short names are not the AndroidX API that the rest of the project uses. Other files in the same effort already call ViewBindings.findChildViewById, including a new ad binding and CoinsClickListener, so b_2 is now the odd one out. Readers also cannot tell what i().Q() or j() do without going to the library.

The lookup fix is a direct mapping to ViewBindings.findChildViewById(root, id). The public method takes the root view first and the ID second, the reverse of the current a(id, root). Every call must swap its arguments, not just get a new name. Passing the ID first would either fail to compile or look up the wrong thing, so I will check each call. The casts stay as they are: GlideIntegrateImageView, LottieAnimationView, StrokedTextView, RecyclerView, ImageView, CardView and PlayerView. The pattern of null checks and the order in which i is assigned stay identical, so whichever ID is missing is still the one reported. I am not reworking these branches to use each binding's own bind method, even though the new binding classes suggest that shape. That would change which views count as required and where the root cast happens, and this change should only rename calls.

For the back-navigation branch, i() is used on a FragmentActivity and then Q() is called on the result. That is probably getSupportFragmentManager() followed by popBackStackImmediate(). The comment says Unit is returned whatever the call's outcome, and that fits: popBackStackImmediate returns a boolean that the branch ignores. For the TypographyActivity branch, ActivityCompat.j taking only the activity maps to ActivityCompat.finishAfterTransition(activity). I should confirm both mappings against the library version the project builds with before relying on them.

Edge cases are mostly about keeping current behaviour. The claim-reward and get-coins-successfully dialogs have views that are only checked and never stored. Those checks must stay, because a missing view still has to stop construction. In the daily-gift dialog, ID 2131362566 is checked as a GlideIntegrateImageView. In free-coins and get-coins-successfully the same ID is cast to ImageView. I will keep each cast exactly as it is, since the IDs point to different layouts. The rest of each branch, past the last lookup, should not need to change.

A test should inflate each affected layout through its branch and check that the returned binding carries the expected child views. It should also remove one required view and check that construction still fails at that ID, with i tracking it as it does now. For the navigation branches, the test should check that invoking the back branch pops the fragment back stack and that the typography branch finishes the activity, both returning Unit.